When the Mobile Access Hub answers an enrollment call with an error status, such as a 401 for an expired token, the caller gets a generic "public key failed" error. The description, failure reason and recovery suggestion that belong to that status are lost; they survive only as the cause. This affects device registration, account creation and creating or retrieving a connected account. Callers should get the status-specific exception directly, so an app can tell the user what actually went wrong (for example, that the login has expired) instead of asking them to re-enroll the device.

In each of the four enrollment calls in EnrollmentProvider, a response with a null body leads to `throw errorMapping(response.code())`. That exception already carries a description, failure reason and recovery suggestion specific to the status. It is then caught by the `catch (e: MobileAccessException)` branch of the same try, which builds a new MobileAccessException of type OPERATION_FAILED. The new exception uses the public key strings: `register_device_failed_public_key_error_description` or the create-connected-account or retrieve-connected-account equivalents (createAccount uses the plain create-account description), plus `public_key_failed_failure_reason` and `re_enroll_device_recovery_suggestion`. The mapped exception ends up only as the cause. The comments in the code even describe this rewrapping as how it is meant to work.

The fix is to rethrow `e` unchanged from that branch. The branch itself has to stay, and it has to stay ahead of the generic `catch (e: Exception)`. If I deleted it, the generic branch would catch the mapped exception and wrap it again with the operation-failed strings, which brings back the same problem with different text. I also consider keeping the wrapper and copying the status strings into it, or having callers dig into the cause. Both add indirection for no gain. The exception errorMapping builds is already the one the caller needs.

Every exit path has to keep clearing `enrollmentService = null` so a later call never reuses the service instance. I keep that assignment in each MobileAccessException branch. In registerDevice and createAccount I keep logging, but through `AlLog.e(e, ...)` with a message saying the hub returned an error status, because "public key export" is no longer accurate. The two connected-account branches had no log before, and I leave them that way. The comments at each `throw errorMapping(...)` need rewording to match the new behaviour. The generic Exception branches are unchanged and still wrap unexpected failures.

There are edge cases. Any other MobileAccessException raised inside these try blocks will now also pass through as it is, instead of being given the public key strings. I need to check whether anything else in those blocks throws that type. Callers may also have relied on the exception type always being OPERATION_FAILED. Now the type is whatever errorMapping assigns for the code, so call sites that switch on `getMobileAccessExceptionType()` need a look. The `*_public_key_error_description` strings and `public_key_failed_failure_reason` may become unused in this file. I'll check whether anything else references them before touching resources, and leave them alone in this change.

There is also an inconsistency in the current code worth noticing. createAccount used the plain create-account description, while the other three used public-key-specific descriptions. After the change that difference no longer matters for status failures, because all four calls surface the mapped exception unchanged.

For a test, the SDK-level test is the right place to pin the behaviour. Authenticating with a token that expired sixty seconds ago should make the hub reply 401. The last event should then be a MobileAccessException whose `getFailureReason()` equals the `mah_401_error_code_enrollment_failure_reason` string, not the public key reason. This probably runs through one of these enrollment calls. The test should then authenticate with a valid token, to show that the cleared service does not break the next attempt. Matching the failure reason against the resource string, rather than just checking the type, is what proves the status-specific strings reach the caller.